In the Huawei notch detection code of DeviceInfo, the reflected Method objects for hasNotchInScreen and getNotchSize are both held in a variable named getInt. The name is misleading and makes the reflection code harder to read and maintain. Each variable should be named after the method it refers to.

Both Huawei notch helpers load com.huawei.android.util.HwNotchSizeUtil through the window context's class loader. They look up a static method by name, invoke it, and cast the result, to Boolean in one case and int[] in the other. In both places the Method object is stored in a local called getInt. That name is unclear here: neither method is a getInt, and one of them returns a boolean. Anyone reading the code could think the wrong method is being looked up. I'll rename each local to match the reflected method, hasNotchInScreen and getNotchSize.

This is a pure local rename. The method strings passed to getMethod, the invoke call on cls, the casts, and the catch blocks that print the stack trace all stay as they are, so behaviour doesn't change. No other code refers to these locals. A test would only need to confirm that both helpers still return the same results as before, on Huawei devices and elsewhere.